On the drug list screen, the pull-to-refresh indicator can stay spinning forever. This happens when a load returns anything but success, or when no request is started at all. Also, a fresh search probably keeps the page counter from earlier paging. Every pull should end, whatever the outcome, and each new search should start from the first page.

Right now mHandler cancels the progress dialog on every message. It only calls mPullRefreshListView.onRefreshComplete inside the success path, when msg.what is 1 and msg.arg1 is 1 or 2. A failure message, or any other arg1, leaves the pull stuck. The method that spawns the loader thread also has a condition around the thread start. When that condition is false, nothing ever reaches the handler, so the pull never ends either. I am moving onRefreshComplete to the top of handleMessage, next to dialog.cancel, so it runs on every message. I am also adding an else branch that ends the pull when no thread is started. That is simpler than adding the call to each failure path. Calling onRefreshComplete while not refreshing should probably be harmless, but I still need to check that.

loadLvSearchData starts a new search, so it sets currentPage to 1. Otherwise a later load-more would probably ask for a page from the previous result set. The home screen has the same bug: a pull with no store nearby must clear IsRefresh and complete its scroll view. Tests should cover three cases: a failed load ends the pull, the no-request branch ends it, and a new search followed by load-more requests page 2.